Several view-tree test classes each carry an identical copy of a small helper. It returns the class name of the activity the app started last. MainScreenTest, UserTabTest and CouponTest each define their own copy. This duplication should go away, so the lookup lives once in the shared base class that all these tests extend. DetailTest also needs the raw started Intent, not just a class name, and its tests must keep working unchanged.

MainScreenTest, UserTabTest and CouponTest each have a static next() that asks the Robolectric shadow of the application for getNextStartedActivity() and returns the component's class name. I want that helper in ViewTreeSupport, which they all extend, with a short doc comment, and the three copies deleted. The base class then needs the static shadowOf import. RuntimeEnvironment is probably already imported there, since it is in the imports context. DetailTest clashes with this plan. It has its own static next() with the same parameter list but a different meaning: it returns the Intent itself, because its tests read getDataString() for the tel: and map URLs and getStringExtra(Constants.MER_ID). A static method in the subclass would hide the base one, and the differing return type would at best confuse a reader; it is probably a compile error. So I rename DetailTest's helper to started() and update its call sites. The phone click, the merchant result click and the map directions link are the ones I have found. I don't want to change the base helper to return Intent, because then every other caller would need to add getComponent().getClassName().

No test behaviour should change. The same assertions must still pass: the tel: data string, MER_ID "26", and the baidu direction URL prefix. I also need to grep for any other subclass that defines its own next() before moving it.